The un-like test in DetailTest checks that the bean is no longer liked with `assertTrue(!...isLike())`. That reads awkwardly, and when it fails the message says nothing useful. The check should state the expectation directly, so the test is clearer and its failures easier to read.

In the un-like case, the test clicks the heart and checks that the drawable switches to `R.drawable.icon_btn_un_like` and that the toast reads "取消收藏成功". It then confirms through `SQLiteManager.getTourismBeanById(m_bean.getId())` that the stored bean is no longer liked. That last check negates the value and passes it to `assertTrue`. It works, but the reader has to undo the negation, and a failure just reports a false assertion. JUnit's `assertFalse` says the same thing directly, so I'll use it and add the matching static import beside `assertEquals` and `assertTrue`.

Behaviour doesn't change. The assertion still fails exactly when `isLike()` returns true after the click, so the test covers the same ground. `assertTrue` stays imported because the file probably still uses it elsewhere. The related toolbar-theme doc comment elsewhere is reworded separately and doesn't affect this test.